When a new mentor joins, the mentor packet handler reads and updates the wrong parts of the mentor state. It sizes and checks users against a temporary text list and applies data through a generic method. Because of this, the "new mentor" popup can name the wrong user or miss the new one. It should use the same mentor user collection and data parsing as the other mentor handlers.

Right now MentorPacketHandler takes its baseline count from mentor.tempText.items.size(). It decides whether a uid is new with tempText.contains(userString), and on success it calls mentor.applyData(user.data, false). The other mentor handlers, MentorResponseHandler and MentorNetHandler, are moving to mentor.mentorUsers. MentorResponseHandler reads list.size() for the count, and both read containsKey(uid) for membership. This handler should share that collection so that "already held locally" means the same thing everywhere. Otherwise the size comparison and the first-unseen-uid lookup run against an unrelated list. The data is then parsed into mentor state through a path the others don't use, so I'm switching it to parseMentorData.

The order stays as it is. The old count is still taken before the data reload. The popup is still built before parseMentorData runs, and only on success. Only the first uid not found in mentorUsers fills placeholder0. A test should give a server list one entry longer than mentorUsers and check that the popup names exactly that new user. It should also check that parseMentorData receives user.data only on the success branch.